When the play-URL request succeeds but returns an empty m3u8 URL, the caller is never notified, so whoever waits on the result can hang indefinitely. An empty URL should be reported as a failure so callers can recover or show an error.

In PlayUrlResponseCallback.onResponseSuccess, the response is cast to TvPlayParcelUpdate. If the m3u8 URL is non-empty, the method fills in the task (source, URL and so on) and calls callback.onSuccess(task). If the URL is empty, nothing happens, and the existing comment even says no callback method is called at all. A caller waiting for either onSuccess or onFailure is left stuck, for example with a loading state that never ends or a retry that never fires. The fix is to add an else branch that calls callback.onFailure(task, "empty play url") and to update the comment to match.

I report failure instead of calling onSuccess with a blank URL, because consumers would then try to play nothing. Reusing onFailure means callers need no new contract, though their failure handling for this reason still needs a look. A test should pin down two things. An empty URL triggers onFailure exactly once with that message and never onSuccess. A non-empty URL still reaches onSuccess as before.